The ledger screen hard-codes its layout sizes as bare numbers. The tab strip height (14) and the list row pitch (22) are repeated throughout the frame, tab, row and list drawing code and the hit-testing, with nothing tying the copies together. Changing either means hunting down every copy, and missing one leaves hover, highlight and click areas out of step with what is drawn. I want each of these dimensions to have a single named source. The screen should look and respond exactly as it does now, matching the same cleanup happening across the rest of the codebase.

The ledger screen has two layout dimensions that it spells as literals everywhere. The tab strip is 14 pixels tall. The frame is pushed down by 14 to leave room for it, and the book body height is this.h minus 14. Each tab's hover test, its drawn top (y - 14, plus 3 when unselected) and its Hit rectangle all use 14 again. List rows sit 22 pixels apart. The shared row renderer tests hover over y - 2 up to y - 2 + 22 and fills the selection highlight and the SEAL bar down to y - 2 + 22 - 2. The entry list, the realm-walls list and the history list each loop while y + 22 <= bottom and step y by 22. The history list repeats the same fill arithmetic inline, but its hover test stops at y - 2 + 22 - 2.

Nothing connects these copies. If someone makes the tabs taller or the rows roomier, they have to find every instance. One miss is not obvious: the picture shifts but a hit box does not, or a loop stops a row early. Other screens and generators in the project are getting the same treatment, with literals like the order-row column count and a street depth turning into named constants. So this is part of a consistent sweep, not a one-off.

I'll declare two private constants in this class, TAB_H = 14 and ROW = 22, and substitute them wherever those values carry that meaning. I'm keeping the derived expressions derived: the highlight height stays ROW - 2 rather than getting its own constant, because the 2-pixel gap between rows is defined relative to the pitch and should follow it. I'm not folding the -2 top offset or the 3-pixel drop of unselected tabs into constants. Those are separate visual tweaks, and giving them names now would widen the change without a clear gain. Pixel output must be identical, so the values have to be exactly 14 and 22.

There are a few spots to handle carefully. The shared row renderer hovers over the full ROW while highlighting ROW - 2, but the history list hovers over only ROW - 2. That difference exists today, and I'm preserving it rather than harmonising it quietly, since this is a pure refactor. The history list's Hit is still built with a literal 20, which happens to equal ROW - 2. I'll leave it as written for now, but it's a place that could drift if ROW ever changes. The comment above the frame still mentions "the fixed 14". It stays accurate while TAB_H is 14, though it probably reads better pointing at the constant.

Beyond this class, I should search the rest of the screen for any 14 or 22 I haven't caught, such as the row Hit in the shared renderer or other tab-relative offsets. I must be careful not to substitute numbers that coincide with these values but mean something else. The rest of the project's literal cleanup lives in its own files and doesn't touch this screen.

A test, or a careful manual check, should confirm that nothing moves. The tab hit rectangles span y - 14 to y. Row hover and highlight bands keep their current heights. Each list shows the same number of rows for a given page height, and the book body still starts 14 below y0 once the open animation settles. Asserting that TAB_H is 14 and ROW is 22 pins the intent directly, so any future change to them becomes a deliberate one.